The fragment injection entry points have confusing names and locations. The interface that injects the colouring categories fragment is called NavigationInjectable, though it has nothing to do with navigation. The more-fragment injector sits in a package called fc, away from the more screen it serves. Names and packages should say what each entry point is for, so the fragment component is easier to read and maintain.

FragmentBase, the abstract fragment-level component, gathers every fragment injector and entry point by implementing them all. Two of them are misleading. NavigationInjectable declares only injectColoringCategoriesFragment, so its name hides its one job. MoreFragmentInjector lives in a package called fc, while MoreFragment itself lives in com.evrevia.sgraffito.presentation.more. I am renaming the interface to ColoringCategoriesInjectable in the categories package. I am also moving MoreFragmentInjector into the more package, where it no longer needs to import MoreFragment. I could add new interfaces and keep the old ones as aliases. That would leave two names for the same contract on the component, so a plain rename and move is cleaner.

Several places must follow. FragmentBase needs its imports and its implements list updated. ColoringCategoriesFragmentBase must cast generatedComponent() to the new name. The more fragment's base class drops its fc import, since the interface now shares its package. I still need to search for any other reference to NavigationInjectable or fc.MoreFragmentInjector, because a stale one would stop the build. There is no behaviour change to test. The checks are that the project compiles and that both fragments still get their fields injected when they attach.